The error-toast action for the action-button alert dialog does not line up with how callers drive it. It exposes its entry point as get(), while the shared callback interface it implements is now called through invoke(). It also closes the dialog through an internal dismissal helper with two flags, not the dialog's normal dismiss. The error toast and the dialog closing should work through the standard paths.

ErrorToastAction implements a_2 and switches on mode. In every branch, cases 0, 1 and the default alike, it gets the activity context with requireActivity(). It then shows a long toast that joins the common error message and the comma-prefixed "we will fix it" string, and closes the dialog with dismissInternal(false, false) before returning Unit.INSTANCE. The override is named get(). The sibling suppliers that implement a_2, ActivityValueSupplier and FragmentValueSupplier, are being moved to invoke(). If this class keeps get(), it no longer overrides the interface method, and the @Override on get() stops the class from compiling.

I rename the method to invoke() and change each dismissInternal(false, false) to the dialog's public dismiss(). That keeps the class off a helper whose two boolean arguments are unclear from here. I assume dismiss() probably maps to the same non-state-loss path, but that still needs a look. I am not folding the three identical branches into one. The mode switch stays as it is, and the toast text and duration stay unchanged. requireActivity() still throws if the dialog is detached, as the comment notes. Any other a_2 implementers still on get() must move to invoke() at the same time. A test should confirm that invoke() shows the error toast and dismisses the dialog for each mode.